The shared click dispatcher for our adapters calls members that the current classes don't have. It reads `headerless` and `listener` straight off the view holder, and it calls `onCollectionClick`, `isLayerVisible`, `onRoleClick`, a fragment-manager method named `B` and a list method named `e`. Because of this the dispatcher no longer lines up with the adapters, fragments and callbacks it serves. I want it brought in line with those APIs so it builds again. Every click path must behave as it does today: the same positions, the same header offset, the same events, extras and filter parameters.

The dispatcher switches on a type code and casts its target to the right holder, adapter or fragment. Several branches reach into those objects through names that don't match the real APIs. The person-row branch reads `holder.headerless` and `holder.listener`. The collections branch calls `onCollectionClick` on `CollectionsAdapter.Callback`. The layer checkbox branch writes and reads `fragment.isLayerVisible`. The community role branch calls `listener.onRoleClick`. Two quick-add branches look up the `QuickAddItemFragment` with `supportFragmentManager.B(R.id.fragment_container)`. The hashtag branch reads items with `items.e(position)`. Where these names come from is unclear, but they don't resolve against the classes as they stand.

I want the smallest change that keeps behaviour identical, so I'm renaming and not restructuring. The header state and the listener belong to the adapter, so the holder reaches them through `holder.adapter`. The callback method becomes `onCollectionClicked` and the layer flag becomes `layerVisible`. The role listener becomes `onRoleSelected`. The fragment lookup becomes the standard `findFragmentById`, and the list access becomes `get`. I could add forwarding properties on the holder so the old call sites keep working, but that only hides where the state really lives. Other listeners probably read the same adapter-level fields as well, so it's better to use one path everywhere. I'm also dropping the stray semicolon and the odd spacing in the collection call.

The edge cases are in the logic I must not disturb. In the person-row branch the absolute adapter position passes through unchanged when the adapter is headerless. Otherwise it's reduced by one so the leading row is skipped. That check and the `- 1` stay exactly as they are, and only the receiver changes. In the layer branch the adapter's `checked` is set from the checkbox, then the fragment's visibility. The `OnHideLayerEvent` is still posted with `layerKey` and the value just stored, so the event must read the renamed property after assigning it. In the hashtag branch the same position indexes the list twice, once for tracking and once for the `extra_hashtag` extra. Both reads need the same accessor so they can't diverge.

Outside this file, other click listeners that go through the holder probably need the same `holder.adapter` treatment. I still need to check that `CollectionsAdapter.Callback`, the layer fragment and the role listener really declare `onCollectionClicked`, `layerVisible` and `onRoleSelected`. I also need to confirm that `holder.adapter` exposes `headerless` and `listener` with the types these branches expect.

A test should click a person row in a headerless adapter and in one with a header, and check that the listener gets the raw position and the position minus one. Toggling the layer checkbox should post an `OnHideLayerEvent` carrying the layer key and the checkbox state, and leave the fragment's flag matching. A hashtag click should track and launch `FilteredFeedActivity` with the hashtag at that position. The quick-add filter branches should always send "Types" from the found fragment's category.